In QuietHoursFilter, the field that holds the BatteryMonitor2 is called motionSensor, even though it is only used to ask whether the device is charging. The misleading name makes the charging check in throttleIfQuiet confusing to read. It should be named for what it actually is, with no change in behaviour.

QuietHoursFilter takes an AndroidUtil clock and a BatteryMonitor2 in its constructor. It stores the monitor in a private final field named motionSensor. The only use is in throttleIfQuiet, where the quiet-hours logic runs only when motionSensor.isCharging() is false. Nothing about that call involves motion, so the name probably comes from a time when the dependency was different, and it now misleads anyone reading the condition. The constructor parameter is already called batteryMonitor, so naming the field the same way keeps the assignment symmetric.

This is a pure rename of a private field. Its type, the constructor signature and the charging condition all stay the same, so callers should not notice any difference. Other code is unlikely to reference a private field, but it is worth a quick search for any reflection or test helper that uses the old name. Existing tests for charging versus not-charging behaviour should still pass unchanged. No new test is needed beyond confirming that.